League table rows are too wide on phone screens. The padding between columns makes a row wrap or get clipped, so position, team name and stats no longer line up. Rows should be narrower and still read as aligned columns.

In LeagueTableScreen each TableRow becomes one TextView. The text comes from a fixed-width format string: position in two characters, two spaces, the name left-aligned in twenty, then played, won, drawn and lost at three characters each, goal difference signed in four and points in four. That row is wider than it needs to be. On a narrow screen, probably with a monospaced row layout, it overflows. I keep the single formatted string and the twenty-character name column so the columns still align. I cut the gap after the position to one space, the four count fields to two characters each, and goal difference and points to three. Each field keeps its own separator, so a value that reaches its width still has a space before it.

Edge cases: a three-digit number such as 100 wins overflows a width-2 field and shifts the rest of the row right. The same happens with goal differences of ±100 or more, or with more than 99 matches played. None of that is likely for a group table. Names longer than twenty characters already overflowed before this and are unchanged. TableAndAppsTest matches the first row's text, so its expected prefix has to change from " 1  Leeds" to " 1 Leeds". Its \s+ separators still accept the narrower spacing, and the test should still check the signed "+4" and the points.